RenderSettings has two notification bugs. After resumeListeners, a listener that was also added while listeners were suspended ends up registered twice, so it gets every notification twice. setGamma with an out-of-range value that clamps to the current gamma still notifies listeners even though nothing changed. Each listener should be registered once, and listeners should be notified only on a real change.

Two separate problems. First, resumeListeners appends suspendedListeners to listeners with addAll and never checks for duplicates. A listener that was re-added while suspended is therefore registered twice. The fix is to remove every suspended listener from listeners before appending them back, which leaves one copy each. It also moves those listeners to the end of the list, so their order relative to the others changes. That seems acceptable, but any caller that depends on order still needs a look. listeners is probably a List; its type is worth confirming.

Second, setGamma compares against this.gamma only before it clamps. So passing 1.5 while gamma is already 1 logs the range error, clamps to 1, stores the same value and notifies listeners anyway. I'll repeat the equality check after clamping and return early there. The error is still logged, but no listeners fire. Tests should cover three cases: 1.5 with gamma at 1 and −0.2 with gamma at 0 should notify nobody, and 1.5 with gamma at 0.5 should still notify. For resumeListeners, a test should add a listener that was suspended and check it receives exactly one notification.